The recorded-lesson playback code checks live/vod data actions with bare numbers such as 128, 256 and 8. Nobody reading a call like containAction(256) can tell which mode it means without hunting elsewhere. The comments beside these checks even have to spell out "action flag 128" to explain behaviour. I want these checks to read by meaning: offline cast playback, offline CC playback, other-class access. They should behave exactly as they do today. The same cleanup should apply across the related playback kits and activities, so every place that tests these flags uses the same names.

In this Gensee record kit there are four places that call LVDataTransfer.getInstance().getLvData().containAction with a literal. Two use 128: one decides whether to play filePath directly through mVodPlayer.play, and one allows seeking without a network in onSeekBarStopTouch. The buffering handler uses 256, and if it is set the loading view shows even when CommonUtils2.isNetworkAvailable() is false. Before asking a question, the check uses 8 to show the toast_other_noquiz message. Each number works, but its meaning lives only in the nearby comments and in whoever wrote them. The same numbers appear in the CC kit, RecordActivity and LivingControlView, so any drift would go unnoticed.

The action constants already live in LivingVodAction under duia.living.sdk.core.helper.jump. The clean fix is to import that class and use its names: ACTION_TYPE_CAST_OFFLINE for 128, ACTION_TYPE_CC_OFFLINE for 256, ACTION_OTHERCLASS for 8. I prefer this over local private constants in each kit. Local copies would only repeat the problem of spread-out values. The other files in this cleanup, the CC kit, RecordActivity and LivingControlView, should switch to the same class. That covers 256 and 128 there, plus 512, 2048 and 131072 as ACTION_VIP, ACTION_CONFIG_XN and ACTION_CONFIG_NO_SHARE. I still need to confirm that each constant in LivingVodAction really holds the number it replaces. If any one differs, behaviour changes without any sign of it.

There is a subtle point about which flag goes where. The Gensee kit's buffering check tests 256, the CC-offline flag, not 128. Offline Gensee playback is gated on 128 elsewhere in this file. Mapping 256 to ACTION_TYPE_CC_OFFLINE keeps today's behaviour exactly. I am not going to change which flag is tested here. I only name what is already there. The comments that mention "action flag 128/256" can stay for now, though they are now partly redundant.

Nothing should change at runtime, so a test should pin that equivalence. It should assert that LivingVodAction.ACTION_TYPE_CAST_OFFLINE equals 128, ACTION_TYPE_CC_OFFLINE equals 256, and ACTION_OTHERCLASS equals 8, and likewise for the constants used in the other files. A light behavioural check also helps. With an lvData that contains only the cast-offline action, offline seeking should still be allowed and direct file playback should still be chosen. The remaining containAction call sites in files outside this cleanup probably still use literals and need a look.